In the applet class mc_upd, the field that holds whichever Panel is currently being filled is called just `f`. That name says nothing about what it holds. The sibling applet mc_note uses the same one-letter name for the same purpose, and there it sits right next to font fields called `f1` and `f2`, so it is easy to confuse. We want the current-panel field named for what it is, consistently across these applets. Behaviour must stay exactly the same: the same panels are created, in the same order, with the same components.

In mc_upd, the instance field `f` of type Panel is the container that every `makeButton` call writes into. While the button list is being built, it is reassigned several times. When a title parameter is present, a fresh GridBagLayout panel is created and receives a dashed separator label and the title label, and then another fresh panel is opened. When `panl` is 0, each button starts its own panel. The first entry, if its item text is non-null, also opens a new panel, guarded by `icnt == 0`. After each of these reassignments, `f` means "the panel currently being filled", and that meaning is not visible from the name.

I am renaming the field to `panel` and updating every reference: the declaration, each `new Panel()`, `add`, `setLayout` and each `makeButton(f, ...)` call. I considered making it a local inside the building method instead, but the field is declared at class level and I have not confirmed that nothing else in the class reads it after init. A straight rename keeps the scope and lifetime the same. `panel` does not shadow anything, since the other fields here are `temp`, `title`, `colr` and static counters like `yval`, `single` and `panl`. I still need a quick search of the class for a `panel` local or parameter, for example inside `makeButton`, that would now shadow the field.

The rename has to be complete. Any missed `f` would fail to compile, so that part is caught automatically. The real risk is order: the layout depends on which panel each label or button lands in, so no reassignment may move relative to the `makeButton` calls around it. I leave `yval` resets, `panl`, `icnt` and the existing comments untouched. mc_note gets the same rename so the two applets read alike. There the fonts `f1`/`f2` stay as they are, and `setFont(f2)` and `setFont(f1)` still apply to the renamed panel.

There is no behavioural test to write for a pure rename. A successful compile plus a visual check is what pins it down. Load the applet with a title parameter and with at least one button that has item text, and confirm that the separator, title, buttons, single labels and item labels appear in the same panels as before.